When loading viewed-post recipients fails, the retry offered by the error handling calls a callback named for broadcast recipients and passes no arguments, so retry does not re-run the right request. In one of the two paths the progress bar also stays visible after the error. Retry should repeat the failed request, and the spinner should hide on failure.

Both response handlers in ViewedPostRecipientsFragment cache the result and call applyRecipients with a fixed value on success: 692216 in one handler and 132216 in the other. On failure, both pass createCallback("fetchBroadcastRecipients") to handleErrors. That name looks copied from the broadcast recipients screen. Whatever handleErrors does with the callback, it probably targets the wrong method here, and because no arguments are attached, a retry cannot tell which of the two requests to repeat. I will point each handler at "fetchViewedPostRecipients" and attach its own value with withArgs, so a retry repeats exactly the request that failed. I still need to check that this fragment has a fetchViewedPostRecipients method that accepts that argument.

In the second handler, the error path leaves binding.progressBar visible, so a spinner keeps running behind the error. I will set it to View.GONE before handleErrors runs. I have not confirmed how the first handler manages the spinner, so I am leaving it as it is. A test should fail each request and then check two things: retry calls fetchViewedPostRecipients with 692216 or 132216 respectively, and after the second request fails the progress bar is gone.